The face mask photo upload runs in a coroutine scope that nothing owns, so it keeps running after the screen's ViewModel is cleared and can still fire its callbacks. It should follow the ViewModel's lifecycle and use the same request-launching style as the other view models.

Today `FaceMaskViewModel` shows loading and builds a multipart part from the PNG file. It then calls `launchSafely(CoroutineScope(launchContext()), ...)` with an `onSuccessfull` callback. That callback hides loading and, when `it.mask` is true, calls `MainActivity.setFaceMaskVisible(false)`. Each call creates a fresh `CoroutineScope`, and nothing ever cancels it. The upload outlives the ViewModel and can update UI state after the user has left. I could keep `launchSafely` and only pass `viewModelScope`. But `CreditWalletViewModel` uses `launchWithCallbacks(viewModelScope, ...)`, so I'll switch to that and rename the callback argument. I'll swap the `CoroutineScope` import for `androidx.lifecycle.viewModelScope`.

One consequence is that clearing the ViewModel mid-upload now also drops `hideLoading()` and the `setFaceMaskVisible(false)` call. That seems acceptable because the screen is gone, but it's worth keeping in mind. I still need to check whether anything else calls `launchSafely`, and check how the error path is passed to the new helper. A test using a test dispatcher should pin two things. First, a success with `mask` true hides loading and the face mask indicator. Second, clearing the ViewModel before the repository returns means the success callback never runs.